TableTranslator carries its own copy of the rule that stops self-loop matches of any-directed edges from being returned twice. It re-derives the src != dst constraint inline. It should reuse the edge extender's rule so the logic stays in one place.

Right now, for each alternative that AnyDirectedEdgeExtender.extendAnyDirectedEdges yields, TableTranslator goes over alternative.second. For every edge with Direction.INCOMING it adds a NotEqual between VarRefs of src and dst to a copy of the constraints. AnyDirectedEdgeExtender already has eliminateSelfEdgesDuplicates, which builds the same NotEqual constraint from its extendedEdges for the INCOMING ones. The two copies can drift. If someone later changes how a self-loop is kept from matching both alternatives, the table path would quietly stop agreeing with the expression path.

So I'll make that method package-private and call it from TableTranslator. I'll build an extender around the alternative pair and pass in alternativeConstraints. That needs a constructor that accepts the Pair and fills extendedEdges from its second element, which I still need to check. The LinkedHashSet keeps insertion order and removes duplicate constraints, as before. A test should assert that a self-loop matched by an any-directed edge in a table pattern comes back exactly once. It should also check that the incoming alternative carries the src != dst constraint.